The home screen caches three things between launches: the menu, the activity page and the earnings. Each one is read and written under a cache key that is typed out by hand as a string, once in the read and again in the save callback. Nothing but care keeps each pair matching, so one typo would quietly stop that section from showing cached data on the next launch. The key for each section should be defined once, next to the presenter that owns the home cache. The stored key names must not change, so data already cached on devices still loads.

Right now `HomeFragment` reads its cached JSON with `presenter.readCache(getActivity(), ...)` when it builds the view, using the literals "HomeMenu", "HomeActivityPage" and "HomeEarnings". The menu, earnings and activity-page callbacks write back with `presenter.saveCache` under the same literals. The only thing tying the earnings and activity-page writes to their reads is a comment saying "The cache key matches the one read in onCreateView". In `HomePresenter`, the comment on `saveCache` already says the keys are the HOME_*_KEY constants, so the fragment is out of step with how the presenter describes its own cache.

I'll point all six calls at `HomePresenter.HOME_MENU_KEY`, `HOME_ACTIVITY_PAGE_KEY` and `HOME_EARNINGS_KEY`. I could instead declare private constants in the fragment, or give the presenter one method per section, such as a menu-specific save and read. Fragment-local constants would leave the presenter, which owns the "HomeCache" file, without the key names its own comment promises. Per-section methods would change the presenter's API for no real gain. Keeping the generic `readCache`/`saveCache` pair and sharing public constants on the presenter is the smallest step that gives one source of truth. I still need to check that these constants are declared in `HomePresenter` and are accessible from the fragment.

The main edge case is compatibility. The constants have to hold exactly the old strings. `readCache` returns an empty string for a missing key, and the fragment skips any section whose JSON is empty. So a changed value would not crash anything, but after an upgrade every user would see blank home sections until the network responded. The same cleanup is going on elsewhere. The presenter's `SharedPrefUtil` mode 0 becomes `Context.MODE_PRIVATE`, the push receiver uses `JPushInterface` and `MessageDetailAty` constants instead of literals, and a toast duration of 1 becomes `Toast.LENGTH_LONG`. Each of those swaps a literal for a named constant with what should be the same meaning, and this change fits that pattern. I'm not touching the parsing or the adapter updates around these calls.

A test should check that each key constant equals its previous literal, so entries saved by an older build still load. It should also round-trip a value through `saveCache` and then `readCache` with each constant and get it back unchanged. Finally, it should check that reading a key that was never written returns an empty string, since the fragment depends on that to skip sections with no cache.